Playing a bundled sound should not affect the user's file playlist afterwards. Today, once a resource has played through the media player, a file started later loops forever at its end instead of moving to the next track. A sound request made while no sound manager exists also fails instead of being skipped. Finished or paused players are not always let go either. A file played after a resource should advance normally and release its old player, and an unavailable sound manager should be ignored quietly.

In MusicPlayerService, playResource handles MEDIA_PLAYER_WITH_RESOURCE by setting the service-wide repeat flag to true so that playComplete restarts the same player. Nothing resets repeat when the user goes back to a file, so every later file also restarts at its end rather than advancing through currentIndex. The resource's looping is a property of the mode, not a user setting. So I will stop touching repeat there and have playComplete restart the player when repeat is on or the current play's mode is MEDIA_PLAYER_WITH_RESOURCE. That keeps the user's repeat choice intact.

Two nearby problems show up on the same path. The old player is released only when isPlaying() is true, both in the resource branch and in the file branch. A paused, finished or idle player is never released, and a completed file is exactly such a player. I will always release it and only stop it when it is playing. The sound-manager branch calls soundManager.play whenever resourceId is not -1, even if soundManager is null. It should skip the call in that case. I'm assuming the progress timer start in that branch is skipped along with it.

The test queues a playlist of a and b and registers resource 7 with media info. It sends a SOUND_MANAGER request, which must not crash, then a resource request through the media player, then plays a. After idling past a's end, b should be playing and a's player should be in the END state. I clear started services first so the resource's timer start does not confuse the checks.